When the application is started with file arguments, it opens a new map view for every argument, including ones that are not .mml files. Those views stay empty and unnamed. Only map files should get a view, and each view should carry the file's base name.

Right now loadMapFile calls gisterm.addGisView(null) before it checks the extension. Every argument therefore produces an unnamed view, and any that fails the ".mml" test or the mmlService null check leaves an empty one behind. The code already works out viewName from the file name by dropping the path up to the last '/' and the extension after the last '.', and then never uses it. The fix is to move the view creation inside the try, after viewName is computed, and pass that name to addGisView before calling MMLService.loadToMap. I'm not adding a separate rename call afterwards, because then the view would briefly exist without a name.

One edge case: if loadToMap throws, the view has already been added and stays, probably empty. The existing per-file error handling still runs and the remaining arguments are processed as before. The GisTermApplicationStarter counterpart needs the same change, creating its BasicMapModel and calling addNewGisView with viewName only for .mml files. Tests should check three things. A non-.mml argument adds no view. "dir/City.MML" yields a view named "City". A name without a dot adds no view, because it cannot end in ".mml".